The Stock SOS (share of shelf) screen at an outlet does not work end to end. The rows lack proper brand and category names. The shelf and competitor quantities a salesman types are not kept in a form that survives: they do not reach the server in the stock SOS upload, and they are not shown when the tile is reopened for the same outlet.

Salesmen should see each category and brand named and type both quantities. On submit they should get a summary of only the rows they filled in. Those rows should be uploaded with their category, brand and both quantities on the next sync, and shown again next time.

Today the read in ProductHelper's getShareOfShelfAllProductDetails takes the category and sub-category codes from t_ShareOfShelfMaster. It takes the names and IndustrySOS/CompetitorSOS from the outlet's t_ShareOfShelf rows, under their column names. The screen's ProductsVO works with brandCode, brandName, shelfQuantity and shelCompetitorQuantity, so a fresh outlet probably has no names at all and a saved one probably does not map its quantities back. The save path builds values with ModelCursorMapper.toValues from the same ProductsVO. The brand and quantities are probably not landing in subCategoryCode, IndustrySOS and CompetitorSOS, and reference, date and modification stamps are probably not filled for the upload either.

I will fix the read so names come from the products master (distinct category and brand per code). I will alias the saved quantities to the VO's fields. On save I will put brand and quantities into the table's sub-category and SOS columns explicitly, and stamp SOSDate, ModDt and TemporaryData. TemporaryData is Y when isShelfUpdate is set and N otherwise. RefNo is the customer code plus a timestamp for a new row. A row that was read back keeps its own RefNo, so saving it again adds no duplicate. Explicit puts after toValues are simpler than renaming VO fields that other screens probably share. The upload side needs matching aliases too, so that the stock SOS detail fields carry subCategoryCode, categoryCode, industrySOS and competitorSOS.

The edge cases are an empty submit, which must save nothing and stay on ShelfFragment, and a partly filled row. Chips gets only a shelf quantity, yet it should still be one of the saved rows. Reopening the tile must merge the saved values into the full master list rather than show only saved rows.

The test in MerchandisingTest walks the whole journey as salesman1 at Balaji Stores. It checks that an empty submit stays put. It checks that the list has 5 rows with Biscuits and Glucose named in the first. It types 40 and 25 for Glucose and 30 for Chips. After submit it expects ShareShelfSummaryfragment with 2 rows, and Glucose showing 40 and 25. Confirming the summary should leave 2 rows in t_ShareOfShelf for C001. After sync, stockSOSDetailList should hold 2 entries, with the GLU entry under BIS carrying "40" and "25". Reopening the tile should show Glucose with 40. A small helper finds the row by brand text and types into the given field.